Ages derived from Chinese ID card numbers are wrong for part of every year. The age calculation only subtracts the birth year from the current year, so anyone whose birthday hasn't arrived yet this year is reported one year too old. This affects the single-age lookup, the combined birthday/sex/age lookup, and the adult check, which can wrongly call a 17-year-old an adult. Age should be the number of completed years: one less than the year difference until the birthday in the current year. This should hold for both 15-digit and 18-digit numbers.

Right now `getAgeFromIdCard` and the map-building method compute age as the current `year` minus the birth year. For 15-digit numbers that year is "19" plus the two digits at positions 6–8, and for 18-digit numbers it is the four digits at 6–10. Month and day are ignored, and the comment above the first calculation openly calls it a plain year difference. `isAdult` compares that result with `age > 17`, so it inherits the error. Anyone born in a later month this year, or later in the current month, comes out one year older than they are.

The fix is to subtract one when the birthday hasn't come yet. The birth month and day already sit in the ID string: positions 8–12 for 15-digit numbers and 10–14 for 18-digit numbers. The map method already builds the 18-digit birthday from 10–12 and 12–14. I'll put the check in one small private helper that takes the existing `calendar` and the MMDD substring. Both methods run four age calculations, and inlining the comparison four times invites index mistakes. The helper encodes today as month*100+day, remembering that `Calendar.MONTH` is zero-based, and compares it with the parsed MMDD. It returns 1 only when today is strictly smaller, so on the birthday itself the person already counts as a year older. I'm not pulling in a date library. Treating MMDD as an integer is enough for this comparison. People born on Feb 29 will be counted as turning a year older on Mar 1 in non-leap years, which is acceptable. The comments in the age method and `isAdult` need to say "completed years". The -1 error path and the empty-string branch stay as they are.

Tests should fix the calendar date and check three cases: the day before the birthday (one less), the birthday itself, and the day after (full difference), in both formats. They should also cover an 18th birthday tomorrow versus today, to check `isAdult`.